Two tests in the tipping test class that exercise the streak tips tab each start with the same block. It signs alice in, navigates from the dashboard to the streak screen with the tips tab selected, waits for the streak destination, and then defines its own local lambda to find the streak's nested NavHostFragment. This duplication makes the tests longer to read and means any change to how the streak host is opened or located must be made in several places. The setup and the lookup should each be written once and shared by these tests. What the tests check should not change.

Right now streakTipsOpenTheStreakTutorialSetFromStartThroughPagesToFinish and streakBannerShowsTipsSavedAfterTappingATip both open with the same four steps. Each calls Landing.signedIn(), navigates with DashboardFragmentDirections.openStreakFragment(selectedTab = R.id.streak_tips_section), and asserts that Host.runUntilDestination reaches R.id.streakFragment. Each then declares a local `streak` lambda that reads main()'s childFragmentManager for R.id.nav_host_container and casts the result to NavHostFragment. The class already has a similar private helper, childHost(), but it first casts main() to TippingFragment, so it only works for the tipping host and cannot be reused for the streak screen.

I'll add a private streak() function beside main() and childHost(). It does the same lookup without a type check on the parent, keeps the `as? NavHostFragment` cast, and returns null until the host exists. I'll also add openStreakTips(), which runs the sign-in, navigation and destination assertion. Because the assertion lives inside the helper, a test still fails at setup if the streak destination never appears. Each test then calls openStreakTips(), and the existing streak() calls in those tests resolve to the new member instead of the local lambda, so their bodies stay the same after the first line.

I considered making childHost() generic, but its TippingFragment cast is probably intentional for the tipping tests, so I'm leaving it alone. There is nothing new to test. The two tests are the check: they should pass unchanged, still waiting on tutorialsFragment and on the TutorialsFragment or StreakTipsFragment views found through streak(). I'll also look for any other test in the class that repeats the same opening and could use the helper.